The race clock does not run against the time actually raced. It should read close to zero when the start countdown ends, not already carry the countdown's time. When the idle picture covers the race after a spell without input, the clock should stand still, and after a key dismisses the picture it should go on from where it stopped. Otherwise lap times, and the best times built on them, come out wrong.

GameCanvas keeps a startTime, and the race clock in storage.controlModes (minutes, seconds, and ninetieths of a second) probably advances by how far the current time has moved past it. Nothing resets startTime when the countdown finishes, so the countdown's seconds land in the first lap. Nothing resets it when keyPressed clears timeLimitReached or when resumeGame restarts the thread, so the time spent behind the title picture or away from the game is added at once. I plan to set startTime to the current time at those three points: in the branch the countdown ends on (the storage.cash >= 8 check, whose name is unclear, so I add a comment there), in keyPressed just before it clears timeLimitReached, and at the top of resumeGame. I would rather reset the reference time than subtract stored pause lengths, because then every place that restarts play does the same simple thing.

In RaceTest I add a helper that turns the three controlModes fields into ninetieths. One test waits for the clock to leave zero and asserts it sits between 0 and 20. The idle test pushes lastInputTime back, waits for the picture, checks the clock does not move over 1500 ms, then presses a key and checks the clock stays at least where it stood and less than 60 units past it.